The RAPI service definition in the DI layer still asks the container for the app's own RetrofitClient under the V1_RAPI_RETROFIT qualifier. The module and the other V1 consumers are moving to retrofit2's Retrofit. The ServiceHolder this definition builds should now get the real V1 Retrofit bean, so that the lookup finds what the module registers and the app service is created from it.

Right now RapiRetrofitServiceDefinition reads the qualifier token for "V1_RAPI_RETROFIT" and calls get on the scope with the RetrofitClient class. It casts the result and, after the null-owner check, passes it into a new ServiceHolder. ModuleDefinition2 is changing its four qualified beans to register Retrofit.class, with OkHttpClient as the shared client. ServiceHolder's constructor is changing to take a Retrofit and call create(AppService.class). If this definition keeps asking for RetrofitClient, the type key no longer matches what the module declares. That probably means a resolution failure at runtime, and the constructor would not compile either.

So I switch the import, the Reflection class and the cast to Retrofit, and update the doc comment and the inline comment about the four beans. I keep the qualifier string exactly "V1_RAPI_RETROFIT", because the four beans share a type and differ only by that name. V1RapiServiceDefinition and SingleRetrofitDefinition need the same treatment. A test should resolve ServiceHolder from the module and check that it gets the V1-qualified Retrofit and a non-null service.